The push settings screen loads the panel's cloud, ARC and phone sending capabilities and configuration as one batch, but it treats the results as untyped, so their shared status data cannot be read without casting. Other parts of the push settings also cannot reach the screen's presenter. Both block finishing cloud, ARC and phone push.

In `PushActivity`'s startup path, after registering on `EventBus` and showing the waiting dialog, the requests go into a `mutableListOf<Observable<*>>`. A cached `SendCloudCapResp` from `IsapiDataCache` skips its request, and the others are fetched together. With a star-projected list, anything that combines these observables only gets `Any?`. The code cannot use the common `BaseResponseStatusResp` fields without casting each item. The response types the batch uses, such as `MessageSendPhoneAdvancedCap`, derive from `BaseResponseStatusResp`, so I type the list as `Observable<out BaseResponseStatusResp>`. I choose `out` over invariant `Observable<BaseResponseStatusResp>` because each entry emits a different subtype, and an invariant list would force a cast or map on every request. The new type also makes the compiler reject an unrelated request added to the batch. I still need to check that every request actually placed in the list, including the ARC ones, returns a `BaseResponseStatusResp` subtype.

I also make `presenter` public. Collaborators such as the pager fragments or their subscribers probably need its `view` to drive the waiting dialog. The cache-skip branch stays as it is, so the list may hold fewer entries when cloud capability is cached. A test should cover both the cached and uncached cases and check that the dialog is dismissed afterwards.